When the search-fruit-origin-info screen is recreated, for example after rotation or process restore, it adds a second FruitOriginInfoFragment on top of the one the system restores. The view model then points at a fragment that isn't the visible one. The screen should reuse the restored fragment so searches and events reach the fragment the user sees.

Right now initView always builds a new FruitOriginInfoFragment with a "fromSearch" = true argument, stores it in mViewModel.mFragment, and adds it to frameSearchFruitOriginInfo. On recreation the FragmentManager has already restored the old fragment into that container. So we get a stacked duplicate, and initEvents is wired to an instance the user may not be looking at. My fix is to ask supportFragmentManager.findFragmentById for the container, with a safe cast to FruitOriginInfoFragment. If it finds one, I adopt it into the view model. Otherwise I create and add the fragment exactly as now. I'm not checking savedInstanceState because findFragmentById answers the real question directly, and initView probably doesn't get that bundle. A restored fragment keeps its arguments, so "fromSearch" survives without setting it again.

The same pattern belongs in the sibling activities that add a single list fragment: traceable source file, growers, material category, unit, supplier, fruit info and fruit origin info. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same instance as mViewModel.mFragment, and that it still has fromSearch set.